The album adapter doesn't line up with the libraries it uses. It calls RecyclerView, Glide, Kotlin's Intrinsics helpers and our own MediaUtils through short, unclear names like a(), c(), d(), b() and a_5, which don't match the public APIs those libraries expose. It probably doesn't compile against them, and nobody can read it as it stands. The adapter should use the real public API names: item count, adapter position, item view, the Glide request options and null checks. Its behaviour must stay the same: the same thumbnails, placeholders, cache policy, priority, time label and click handling.

Right now AlbumAdapter reaches its dependencies through opaque names. Its argument checks call Intrinsics.a with a parameter name, and the expression checks use the same Intrinsics.a with two arguments. The Glide options chain is d(), b(R.drawable.ic_no_image), a(R.drawable.ic_no_image), then diskCacheStrategy(DiskCacheStrategy.a_5) and priority(Priority.HIGH). The item view is read as viewHolder.a_5, the request starts from Glide.c(context), and the time helper is MediaUtils.instance. The item count is an @Override of a(), and the click listener passes c() as the position. I can't tell what these short names mean from the file. Next to them sit real names like diskCacheStrategy, priority, load, apply and into, so the file mixes two vocabularies. An override named a() or a call to c() probably has no match on RecyclerView.Adapter or ViewHolder, and that would keep this from building.

I'll map each one from how it's used. The Intrinsics.a calls with a single name, each followed by throw null, become Intrinsics.throwNpe. The two-argument ones that take a value and an expression string like "data[position]" or "itemView" become checkExpressionValueIsNotNull. The message strings stay exactly as they are.

The Glide chain ends in priority(Priority.HIGH), and its check string reads "RequestOptions()…priority(Priority.HIGH)". Reading it that way, d() is centerCrop, b is placeholder, a is error, and a_5 on DiskCacheStrategy is ALL. Glide.c(context) becomes Glide.with. The item view is itemView. The position handed to the click listener is getAdapterPosition(), and the count override is getItemCount(). MediaUtils.instance becomes INSTANCE. I still need to check that MediaUtils really exposes that field and that formatTime keeps its signature.

I considered a lighter fix that renames only the overrides so the class compiles and leaves the Glide and Intrinsics calls alone. I'm not doing that. Those calls would still point at members that probably don't exist under these names, and half-renaming would leave the file just as hard to read. HomeAdapter and GalleryAdapter are getting the same treatment, so AlbumAdapter should match them.

The inner ViewHolder also gains a getContainerView() that returns itemView. That is probably the contract of the LayoutContainer interface the other adapters now implement. I need to check this class's declaration and imports so that the override has something to override and the Glide, Intrinsics and LayoutContainer imports are present. The checkArguments helper keeps its order: it checks the listener first, then the view, before super receives the view. The payload overload keeps its holder and payloads null checks.

A few edge cases need care. A missing "date" entry still falls back to 0 before formatTime. A null time TextView still skips the label. getAdapterPosition can be NO_POSITION during layout changes, which is behaviour as it was with c() if my mapping is right, so I'm not changing it here. Tests should check five things. getItemCount equals the list size. Binding loads the item's "path" into galleryImage with centerCrop, the ic_no_image placeholder and error drawables, DiskCacheStrategy.ALL and HIGH priority. The time text equals MediaUtils.formatTime of the parsed date, or of 0 when the date is absent. A click invokes the listener with the adapter position. Null constructor arguments should still throw, with "data" and "mSelectListener" in the message.